The settings UI code is full of casts that do nothing, mostly on findViewById results in the flag list adapter and the setting panels. They clutter the code and draw lint warnings. The casts should go, with no change to behaviour.

In getView, when FlagListAdapter inflates setting_panel_bool for a new row, it casts each findViewById result to TextView, ImageView, Switch and RelativeLayout before assigning it to a FlagItemHolder field. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. The same pattern shows up in BoolSettingPanel, SettingPanel, DropDownPanel and InfoBarEditorPanel. IntSetting also has a pointless (Integer) cast on a value already typed Integer. I'm removing all of them together for consistency and leaving everything else as it is, including the odd spacing on the icon assignment and the layout names.

Inference covers field assignments as well as local declarations, so no call site should need an explicit type argument. The casts would not matter even if a view's real type differed from the field type. Both forms would then fail at runtime, at the same point. Plain compilation and a check that a row still shows and toggles are enough to cover this.